The length-limited getters on the DTOs return one character fewer than asked for. Examples are getNombreDeFantasia(int), getTelefonoFijo(int), getFax(int) and getCorreoElectronico(int) on EmpresaDTO, along with the same pattern in many other DTOs. For example, "Panaderia" truncated to 5 comes back as "Pana". Passing 0 on a non-empty value throws instead of returning an empty string. Callers use these to fit values into fixed-width columns or fields, so the data is needlessly clipped. Each getter should return exactly `longitud` characters when the value is longer. Shorter or null values should still come back unchanged.

Every truncating getter in EmpresaDTO has the same shape. It checks the "tiene…" predicate and whether the stored string's length is strictly greater than longitud. If both hold, it returns substring(0, longitud - 1). Otherwise it returns the plain getter's value, which may be null. The existing comment on getNombreDeFantasia(int) even spells out the result: "Panaderia" with 5 gives "Pana", and longitud 0 throws because substring(0, -1) is invalid. That documented behaviour is exactly the bug. A method asked for at most longitud characters hands back longitud - 1.

The cause is just an off-by-one in the end index. String.substring's end is exclusive, so substring(0, longitud) already yields longitud characters. The extra "- 1" probably came from thinking of the end as inclusive, and it was then copied into every field. In EmpresaDTO that covers nombreDeFantasia, telefonoFijo, telefonoMovil, fax, urlOficial, correoElectronico, codigoDeIdentificacionEnOrigen, horario and codigoDeUbicacionFisicaDelEstablecimiento. The same pattern appears across other DTOs, such as CuponDeDescuentoDTO, ExtractoBancarioDTO, EstudioClinicoDTO, GrupoDeRutasDTO and MinutaDeReunionDTO, so I fix them all together.

I considered leaving the subtraction and having callers pass longitud + 1. That would push the quirk onto every call site and keep the throw-on-zero oddity. I also considered changing the guard to >= to compensate, but that still returns the wrong count. Dropping the "- 1" is the minimal, obviously correct fix. It makes the method mean what its name and parameter say. I keep the strict > comparison, so a value whose length equals longitud still comes back whole, which is already correct.

Edge cases: with longitud 0 and a non-empty value, the condition holds and substring(0, 0) now returns "" rather than throwing. When the value has length at most longitud, or when the "tiene…" check fails (null or, probably, empty), the else path is untouched and returns the stored value as before. A negative longitud still throws from substring, as it did before, and I don't try to change that here. One behavioural risk is callers that were compensating for the old off-by-one by passing a larger number. They would now get one more character, possibly overflowing a column sized exactly to the old output. I should grep the call sites for these getters, especially persistence or fixed-width export code, and check for such compensation.

The comments that describe the old result need rewriting alongside the code. In EmpresaDTO that is the getNombreDeFantasia(int) comment, which should now say "Panad" for 5, and that longitud 0 gives "". The matching comments in the other DTOs need the same update, otherwise they document behaviour that no longer exists.

Tests should pin the exact output for a value longer than the limit, for example "Panaderia" with 5 giving "Panad" of length 5. They should also check that a value of length equal to longitud is returned unchanged and that a shorter value is unchanged. Longitud 0 on a non-empty value should return "". A field that is unset should still return what the plain getter returns. One parameterised test per DTO family covering these cases would catch any getter left with the old index.